The QChat response handlers send their property dump and end banner through a helper from app.util.TextHelper, not through NimLog. The logging in these handlers should use NimLog directly. That keeps the packet code free of the app-level dependency and makes its log output match the begin and code lines.

Today the header branch of QChatUpdateChannelRoleHandler logs in three steps. The begin banner and the "code = " line go through NimLog. Then a single call to TextHelper.logPacketWithFields receives the header, its service type, the "property" label, the decoder and the end-banner text. Nothing else in the file uses TextHelper, so that call is the only reason to import app.util.TextHelper. I want the logging to rely on NimLog alone. I plan to replace the helper call with two calls. NimLog.log takes the service type, the command id, "property" and the decoder. NimLog.logLine writes the end banner. I then drop the import.

I am not going to rework TextHelper itself, because its exact behaviour is not something I want to assume. Sibling handlers get the same edit, and so does the signalling CreateChannel response. The header null check stays where it is. The call to QChatChannelRoleImpl.fromPacket(dec) still runs outside that check, so parsing is unchanged. One thing still needs a look. I should confirm whether logging the decoder moves its read position before fromPacket runs. A test should check that channelRole is populated both with and without a header.